The call history in the chats screen shows each call's direction, outcome and time, but not how long it lasted. Users want each call entry to also show its length in minutes and seconds, for calls where a length is known, so they can see at a glance how long they talked.

Right now the supporting text of each call history ListItem joins the direction label and the outcome label with " · ", then adds two spaces and the short date-time of attemptedAt. I plan to get the length from call.durationSeconds(), which can return null. That probably happens for calls that never connected, and I need to check how it works out the value. When it is null I add nothing, so missed or declined rows look the same as they do now. When it has a value I add another " · " and a localized string, R.string.call_duration_minutes_seconds, filled with duration / 60 and duration % 60.

I use a string resource rather than building the text by hand, so translators can control the format, and that string has to be added to each locale. Minutes can go past 59 because I don't roll them up into hours, which is fine here. A test should check that a connected call's row shows the length and that a declined or rejected call's row shows no length.